The popup helpers and the code around them still type their callbacks with the project's private function types. That affects the dismiss callback, the remembered id factory, and the dispose, update, launched and positioning effects. Callers written against the standard Kotlin function interfaces can't hand lambdas to these helpers without going through those private types. The public signatures are also hard to read. I want the callback parameters and the casts at the effect call sites to use the standard Function0, Function1 and Function2 interfaces, matching the rest of the UI code. Runtime behaviour should stay exactly the same.

Today PopupContent takes onDismissRequest as i50.a_2 and keeps it in a local dismiss of the same type. When bit 2 of n3 is set it treats the argument as defaulted and ORs 0x30 into n1. Inside the body each remembered object is cast to one of the opaque i50 types before it is handed on. The id factory goes to x1.j_2.c as i50.a_2, and the dispose effect goes to k1.r_2.c as i50.k. The update effect goes to k1.r_2.j as i50.a_2, the layoutId-keyed position effect goes to k1.r_2.c as i50.k, and the launched effect goes to k1.r_2.g as i50.n_2. The onPositioned callback reaches e0_2.p as i50.k.

The arities make the correspondence clear. A no-argument factory or effect is a Function0. A dispose or positioning callback taking one argument is a Function1. The launched effect takes a scope and a continuation, so it is a Function2. The names i50.a_2, i50.k and i50.n_2 say none of this. My plan is to spell them as the standard kotlin.jvm.functions interfaces, since that is what Kotlin lambdas compile to.

I could add a local alias or a wrapper adapter instead, but that would only add another layer of naming. The same substitution also has to land in TrackUiHelpers, PhotoCameraContent and DateInputComponents, so a direct swap is the consistent choice. I'll use fully qualified names rather than imports, because the surrounding files already import classes with short, clashing-looking names.

The substitution only holds if the targets accept the standard interfaces. That means k1.r_2.c, j and g, x1.j_2.c and e0_2.p. It also means the remembered classes, cd0.l_2, f_2, a2.w_2, vl.y_2, h_2 and c_2.e, must actually implement them, otherwise the casts fail at runtime. I still need to check each of these. If any of them implements only the i50 type, the cast becomes a ClassCastException on first composition, so that check comes first.

The bitmask logic stays exactly as it is. That covers the dismissDefault path, the 0x30 bit, and the updateChanged check on dismissBits == 32 and propertiesBits == 256. It also covers the (n1 & 0xe) == 4 rebuild of the position effect. I'm changing types, not semantics.

Other callers of PopupContent will need their argument types to line up. The popup in TrackUiHelpers moves the same way, and the other helpers in these files already switch to Function0, Function1 and Function2.

A test should compose a popup with a real onDismissRequest lambda and confirm that dismissing invokes it. It should also confirm that popupId stays stable across recompositions. Changing layoutId should re-run the position effect, and the layout should still get its position callback, which shows that every cast resolves.